Tapping "connect" twice quickly on the remote-device screen can start two bridge or hub connection requests at once. The processing guard is meant to drop any call made while another is running, but two near-simultaneous calls can both get past it. Both connectToBridge and connectToHub should reliably let only one operation run at a time, with later calls ignored until it finishes.

Right now connectToBridge and connectToHub each launch a coroutine on `dispatcher`, read `_uiState.value.isProcessing`, and return if it is true. Only after that check do they call `_uiState.update` to set `isProcessing = true`. The read and the write are separate steps. If `dispatcher` runs coroutines in parallel, or if two launches interleave, both can see `isProcessing` as false before either sets it. Then both go on to call `addLockToBridge` or `connectLockToSystem` and `performHouseSync`. The comment says a second call is dropped, not queued, and the code does not fully keep that promise.

The fix is to merge the check and the set into one atomic step: `getAndUpdate { it.copy(isProcessing = true) }` on the MutableStateFlow, and bail out if the returned previous value was already processing. If the flag was already set, writing true again changes nothing, so the early-return path leaves the state as it was. I considered a Mutex, but it would add a second source of truth next to the flag the UI already watches. The code that resets `isProcessing` is probably unaffected, though I should check it. A test should fire two connect calls back to back on a multi-threaded dispatcher and assert that the repository method is called exactly once.